The shared base class for the teacher screen tests carries helpers that no test uses any more. One finds a list row by its text, and one returns an intent's data string under the misleading name "extraText". They are dead weight and confuse readers about how rows and intents are meant to be checked. They should go, leaving the tests' behaviour unchanged.

TeacherScreens has two overloads of row. The one that takes a position measures the RecyclerView at 1080 by 1920, lays it out and returns the view holder's itemView. The one that takes a String walks every adapter position, calls the first overload, and returns the first row whose screenText contains the text; otherwise it throws an AssertionError. The other helper, extraText, only returns intent.getDataString(), so its name suggests an extra when it really reads the data URI. I believe nothing calls either helper now, so both can go, along with the android.content.Intent import that only extraText needed.

I am not renaming extraText to something accurate, because a helper with no callers is still noise. Before deleting, I need to search every subclass of TeacherScreens for calls to row with a String and to extraText. The position-based row, the pull-down helper and lastApplication all stay. No new test is needed. The existing teacher screen tests should compile and pass exactly as before.